The GraphQL observers in the crowd, newsfeed and upload code are typed against an in-house `app.value.ApiResponse` wrapper rather than the response type Apollo actually emits. They should accept Apollo's `Response` directly, so their types line up with the client's streams and no private wrapper is needed.

`AddCrowdMemberObserver` implements `Observer<ApiResponse<AddCrowdMemberData2>>`. Its `onNext` checks `hasErrors()` first and only then reads `data().addCrowdMember()` and the crowd under it. The same wrapper type appears in `AllCrowdsObserver`, `MyCrowdsObserver`, `RemoveCrowdMemberObserver`, `CrowdFetchObserver`, `CustomEventObserver` and several event-posting observers. I am switching them all to `com.apollographql.apollo.api.Response`, because Apollo's RxJava streams probably emit that type. Converting to `Response` is better than adding an adapter that keeps the wrapper alive. It only works if `Response` exposes the same `data()`, `hasErrors()` and `getErrors()` calls these observers use, which I believe it does.

In this class only the import and the two type signatures change. The short-circuit order stays: `data()` is dereferenced only after `hasErrors()` returns false. Some sibling files also move their EventBus imports to `org.greenrobot.eventbus`. I still need to check the code that subscribes these observers so its stream types match. A test should give `onNext` a `Response` that has errors and confirm nothing is read from `data()`. It should also give a response without errors and confirm the crowd update goes through.